The dependency-injection factories, including the one that builds BbposProxyDiscoveryController from the default Bluetooth, BBPOS Bluetooth and USB discovery controllers, type their injected dependencies with an unclear type, a_2, from package x8. That makes them hard to read and hard to connect to the rest of the object graph. The factories should express their dependencies with the standard Dagger and javax.inject provider and factory types, consistently across the SDK, so readers and tooling see ordinary Dagger-style wiring. Constructor and create() behaviour, including argument order, must not change.

Right now BbposProxyDiscoveryController_Factory imports x8.a_2 and uses that one type for three things. It is the type the class implements, the type of its three provider fields, and the parameter type of both the constructor and the static create method. Those methods take providers for DefaultBluetoothDiscoveryController, BbposBluetoothDiscoveryController and BbposUsbDiscoveryController, store them, and create simply forwards them to the constructor in the same order. Because a_2 serves as both "something that supplies a value" and "a factory", the code never says which role is meant at any point.

The need is clarity and consistency. These classes follow the usual Dagger generated-factory shape, and the project treats them that way. So the dependency slots should be typed as javax.inject.Provider, and the factory contract should be dagger.internal.Factory. The same move has to reach every factory and the root DaggerTerminalComponent. There the provider fields switch to Provider, and the d8.b_2 import gives way to dagger.internal.DoubleCheck. I could leave a_2 in place and add a comment or a type alias, but that keeps the ambiguity, and Java has no aliases anyway. Using the real library types is the only option that makes the code say what it means.

In this class I retype the three fields and the six parameters. The names, the assignments, and the argument order passed from create to the constructor all stay as they are. I import both Factory and Provider, matching the other factories. The class declaration still reads implements a_2, and once the x8 import is gone that name has nothing to resolve to. I need to look at that clause. Probably it should become Factory<BbposProxyDiscoveryController>, as BuildWrapper_Factory and WifiManagerHelper_Factory now declare. The same leftover appears in EventFactory_Factory, TmsIngester_Factory, ConnectionManager_Factory and the SchedulingModule factories, so those need a look too. Any call site that passes a_2 instances into create must now pass Provider instances, and the component is the main caller.

A test should compile the whole graph, which catches any unresolved a_2 that is left over. It should then build the component and obtain a BbposProxyDiscoveryController. Using stub providers, it should check that create wires each one into the correct slot: default Bluetooth, then BBPOS Bluetooth, then USB.